The products list renderer on the subscriptions screen casts each list item and the selected plan to opaque, unclear types (w5.m_2, ic.f_2). That makes the code hard to follow and easy to get wrong. Use the readable product and plan types instead, keeping the rendering behaviour unchanged.

In ProductListRenderer, the item at index i is cast to w5.m_2, and selectedId's value is cast to ic.f_2. The item is then handed to a new BillingPurchaseAction, and both go to j6_2.f with composer and 8. The names say nothing about what they hold. A named enum for the subscription plans now exists (search.PlanType, with Single, Basic and Pro), and the plan-pill action already sets the shown plan state to a PlanType. So the selected value should be cast to PlanType, and the item to billing.ProductInfo. I only need two imports and the two casts. The construction of BillingPurchaseAction and the call to j6_2.f stay as they are.

I still need to check that j6_2.f accepts ProductInfo and PlanType and that the BillingPurchaseAction constructor accepts ProductInfo. I also need to confirm that selectedId really holds a PlanType and that the items list holds ProductInfo, because otherwise these casts fail at runtime. A test should render the list with a chosen plan and confirm each item still gets its purchase action without a ClassCastException.